The preferences file name "ValvoTro" is typed out as a string literal wherever the code reads or writes preferences. That includes the main menu, the game screen, settings and the top-10 list. If one copy is mistyped or renamed and the others are not, saved games, settings and local scores quietly go to a different store. The name should be defined in one place that every caller uses.

In the main menu screen, `Gdx.app.getPreferences("ValvoTro")` shows up three times. One is in the constructor, which decides whether the continue button exists. One is in the new-game handler, which decides whether to show the start-new-game dialog. One is in `continueGame`. Settings, Top10 and GameScreen repeat the same literal. All of these must agree, because the `isGameSaved` flag that GameScreen writes is the flag the menu reads. I'm adding a `PREFERENCES` constant to the existing `Constants` class, where game-wide values like `CELL_SIZE` already live, and pointing every call at it. A private constant in each class would still leave several copies to keep in sync.

The constant has to hold exactly "ValvoTro". Otherwise existing installs lose their saved game, settings and top-10 entries. It's also worth checking that `Settings.load`, which wipes preferences once when `isCleared` is missing, isn't triggered a second time by this. I'm not touching the odd condition in `continueGame`. This is a rename only. A test should confirm that a game saved from GameScreen still makes the continue button appear in the menu, and that settings and scores survive a restart.